The item click handler's fluent API reads unclearly. The factory is obtained with `click(...)`, contents are passed as a whole object through `ofContents(...)`, the event log is attached with `sendEventLog`, and the chain ends with `fire()`. This API is being renamed and narrowed so that the click chain takes only a contents number. The contents-specific binding adapters for property badges and thumbnails are also moving out of the general custom adapter file into a home-contents adapter file. The event detail grid item binding, and every other binding that uses these calls, must follow.

In the event detail grid item binding, the bind step calls `CustomBindingAdapterKt.propertyBadge` for the cookie badge image and `CustomBindingAdapterKt.loadImageM` for the thumbnail. The click callback gets a `ClickEventFactory` from `itemClickHandler.click(callbackArg_0)`, passes the whole `AbstractContents` to `ofContents`, chains `sendAdjustEvent(adjustEvent)`, and ends with `fire()`. Each step is null-checked.

The handler API is changing. The factory method becomes `createClickEventFactory`. The contents step takes a contents number through `createForContentsNo`, so this binding has to pull the number out itself. Because `mContents` can be null, I pass `contents.getContentsNo()` when it is set and 0 otherwise, matching the other item bindings. That keeps a click with null contents from throwing. The behaviors probably still run with number 0, and it is worth a look at what the handler does with that. The terminal call becomes `executeAll()`. The `sendAdjustEvent(adjustEvent)` step stays as it is.

The badge and thumbnail adapters now live in `HomeContentsBindingAdapterKt` under the common databinding package. I reference them by fully qualified name so the existing `CustomBindingAdapterKt` import still covers `setTextResId`. `showHideDeprecated` and the text setters stay unchanged. The same edits are needed in the sibling bindings, such as the ticket thumbnail, the daily free item and the portrait small thumb. In the daily free item, `sendEventLog` also becomes `withEvent`. A test should check that a click with contents passes their contents number and a click without contents passes 0. It should also check that the adjust event is attached before `executeAll` runs.